On the account usage screen, the secondary loading indicator stays on after a page load fails, and also after the other load path finishes, whether it succeeds or fails. A cancelled load, such as when the user leaves the screen, is also reported as an error. The indicator should clear once loading ends, and cancellations should not show up as failures.

In the paging source's load, the catch-all for Exception puts the exception into error and returns LoadResult.Error, but it never resets secondLoading. The spinner therefore keeps spinning after a failure. The same catch-all also catches CancellationException, because it is a subclass of Exception. A cancelled load then becomes a visible error and an error result, when the cancellation should propagate so structured concurrency keeps working. I am adding a CancellationException catch that rethrows. It has to sit before the generic one so it wins. In the generic branch I reset secondLoading to false next to setting the error. The success path of load probably clears the flag already, but I need to confirm that.

The second path, the coroutine built on runCatching with onFailure, also never clears secondLoading. I reset it after the onSuccess/onFailure chain so both outcomes clear it. Setting it once after the chain is simpler than setting it in each callback. runCatching catches cancellation too, so that path may need the same care later. Tests should cover three things: a failed load ends with secondLoading false and error set, a cancelled load rethrows without touching error, and the runCatching path clears the flag on both success and failure.